When the dictionary write tag finds no value and no defaultValue has been set, it probably prints the literal text "null" into the page. It should print nothing. A failed write to the page should also fail the tag, as the select tag now does, and not be silently ignored.

Both fallback branches in doEndTag guard only with !"".equals(defaultValue). If the attribute was never set, defaultValue is probably null. That check then passes, and StringBuffer.append(null) writes "null". I will add a null check to both branches so that only a non-empty default gets written. The branch that writes nothing for an unknown key stays as it is. I am not changing the default to "" in the setter or field, because a page could still pass null explicitly. Guarding at the point of use covers both cases.

The catch around out.write now prints the stack trace and returns EVAL_PAGE. I will throw a JspException that wraps the IOException, to match DictSelect. The test should render a write with name "missing" and property "sex" but no defaultValue, and assert that the page output does not grow, so no "null" appears.